The edit-bio screen for "my AI" (name, nickname and avatar) is hard to read and maintain. It calls fragment lifecycle methods, string lookups, LiveData, navigation, dialogs, the media picker and coroutines through short, unclear names such as L, N, y, u, t, A, o_2 and z0_2. The goat model classes are also imported from a package that is moving. I want this fragment expressed through the standard AndroidX and Kotlin APIs, with the model imported from its new package, so it reads like normal Android code and keeps compiling alongside the neighbouring screens. Its behaviour should stay the same.

Right now the fragment works, but almost every framework call goes through a name that says nothing. The view is created in a method called L, and torn down in N. N sets this.D = true instead of calling the superclass, then clears binding. Strings come from y(...) and z(...), and the context from u(). The lifecycle owner used for observing is A(), and t() is probably the child fragment manager. Lazies are built with f0_2.h(1, ...), and navigation goes through androidx.activity.result.l_2.k(this).i(). Error dialogs are shown by a helper, z0_2.c(class, dialog, t()). Save results are checked against e_2.a_2. None of this matches the AndroidX or Kotlin API a reader would expect, and the sibling screens (instructions, generate-image, chat) are being moved onto the real names. So this one should follow.

The plan is to map each unclear name onto its standard counterpart. L becomes onCreateView and N becomes onDestroyView. Each lookup becomes ViewBindings.findChildViewById, and LiveData.d()/e() become getValue()/observe with getViewLifecycleOwner(). The lazies become LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and the nav args holder becomes NavArgsLazy with Reflection.getOrCreateKotlinClass. The picker becomes registerForActivityResult with ActivityResultContracts.PickVisualMedia. Its launch now builds a PickVisualMediaRequest whose media type is ImageOnly. The back and success paths use FragmentKt.findNavController(this).popBackStack(). Lambdas return Unit.INSTANCE. The UserGoat and NewUserGoat imports move to plus.adaptive.bridelin.data.model.goat, the package the other screens now use.

I considered keeping a small wrapper for showing the dialog, since z0_2.c was one. But the sibling files drop their z0_2 imports too. Calling show(getChildFragmentManager(), ...) directly, with the tag taken from the class's simple name, keeps it plain. For onDestroyView I call super.onDestroyView() instead of setting D by hand. That is the supported way to let the base class record the call. The save launch becomes BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block delegates to SaveMyAI.saveMyAI. SaveMyAI is not among the files I've covered here, so I still need to confirm it exposes that static entry point.

For the save result, the old code read the result value and tested it against e_2.a_2, then pulled the throwable out with e_2.a. In the new form the check is against Result.Failure, and the exception is taken from the Failure when present, otherwise null. I still need to confirm that this field access on Result compiles from Java, because that is the fragile spot. A null error must still fall through to the generic unknown-error text. So must an error whose getMessage() is null.

The behaviour must not drift. Validation order stays the same. A null or empty avatar shows the avatar dialog first. Then an empty name or an empty nickname gets an inline error. Then a nickname outside 3 to 32 characters gets the regex error. Only after that does the save run. A 4004 ApiException still shows the taken-nickname dialog with the nickname prefixed by "@", read from the field at that moment. A missing picker activity still shows a toast only when getContext() is non-null. Success still goes to the tone-of-voice step when isCreationFlow is set, and otherwise pops back.

A test should pin down each validation branch and its message. It should check that a 4004 failure produces the "@nickname" subtitle, and that other failures fall back correctly when there is no message. Success should navigate to the next step in the creation flow and pop the stack outside it. After onDestroyView, binding must be null, and the base-class destroy must have run, so no "did not call through to super" error appears.